The image canvas and its base panel use misleading method names. In ImageCanvas2, `getContext()` actually resets the image list and `getPanel()` resets zoom and centering. In the base panel, `getPanel()` returns the viewport size. Because these read like getters, callers such as the image-loading action are easy to misread. The methods should be renamed to say what they do, with no change in behaviour.

In ImageCanvas2, `getContext()` clears `images` and puts a placeholder entry back in. `getPanel()` sets the scale to 1, updates the layout and centers the view. Both are side-effecting commands with getter-style names. Worse, LogicalUnitPanel has its own private `getContext()`, which sets the background and adds the resize listener. It also has a private `getPanel()` that returns a Dimension from the parent's size. So the same names mean different things in the parent and the child, and a call such as `this.getPanel()` inside `setImage` reads like a lookup when it is really a view reset.

I'll rename the subclass methods to `resetImages` and `resetView`, and the private base methods to `initPanel` and `getViewportSize`. I'll update every call site: the constructor, the null-image branch, both size-change branches, `center`, `fitRect`, `getViewCenter`, `centerOn`, the scale-fitting code, and the canvas reset in ImageLoadAction. The public ImageCanvas2 methods may have other callers, so the whole project needs a search for them. No logic changes, so the existing behaviour tests should pass unchanged. Compiling the project is the main check that no call site was missed.